Screen-density and screen-shape helpers are spread across several `utils`/`util` classes such as `DensityUtils`, and call sites across the app use them, including the Ludo dispose fragment. We want these call sites to use the shared screen utility in `app.util2` instead. The app should then have one place for dp conversion and tall-screen or ratio checks. Layout margins must come out exactly as they do today.

In this fragment, `DensityUtils` does three jobs. When super-exp is shown, `isTallScreen()` decides whether the option view gets a 125 dp top margin and the Ludo button a 10 dp bottom margin. `getScreenRatio(getActivityContext())` below 1.7 sets the button's bottom margin to 15 dp in `adjustButtonMargin`. `dp2px` converts each of those values. Other screens in the same sweep (the upgrade reward dialog, the Jackaroo and team create fragments, the ad fragment, `LeagueView`) are moving to `app.util2.ScreenUtils`. Keeping this one on the old class would leave a split dependency. The simplest step is to swap the import and map each call one-for-one: `isTallScreen` and `getScreenRatio` keep their names, and `dp2px` becomes `dpToPxApp`. I don't want to restructure the margin logic or fold it into layout resources, because this is meant to be a mechanical move with no change in behaviour.

The risk is semantic drift. I still need to check that `ScreenUtils.isTallScreen()` uses the same threshold as the old helper. `getScreenRatio` must compute the ratio the same way, long side over short side, so the strict `< 1.7` comparison flips at the same point. `dpToPxApp` must round the same way as `dp2px` and use the application context's density. The other `utils` imports stay untouched. A useful check is that margins on a tall screen and on a screen below the 1.7 ratio match the old pixel values.